The view model's method for recording the currently selected channel is being renamed, and every caller has to move to the new name or the project stops building. Channel switching must behave exactly as it does now. This covers next and previous switching, clicking a channel in the list, and the channel-change coroutine. Each path records the chosen channel before the channel is selected and the shared UI states are updated.

In ChannelSwitchAction there are two switching branches. Each sets loadingState to true, calls viewModel.setSelectedChannel, then viewModel.selectChannel, then UiHelpers.handleChannelSelection with the full set of states and the target channel. The second branch only runs when 1 <= current && current < size. It also needs the channel at scrollIndexState minus one, looked up through ea.p_2.u2, to be non-null. The view model's recording method is getting a new name, updateSelectedChannel. My guess is that setSelectedChannel clashes with the accessor generated for a selectedChannel property, but I need to confirm that in the view model. Renaming the explicit method is cleaner than keeping the old name and hiding it behind a JVM-name annotation, because Java-style callers like this class would still see two confusingly similar setters.

This is a pure rename at each call site. The call order, the guards and the arguments stay the same. ChannelSelectionAction and ChannelChangeCoroutine need the same update, and I should search the project for any remaining setSelectedChannel callers. A test should check three things. After a next or previous switch, the view model's selected channel equals the target. It is recorded before handleChannelSelection runs. An out-of-range scroll index or a null lookup leaves the selection untouched.